The binding classes for our layouts pass their layout as a raw integer literal, such as 2131558861 in LayoutCarAnalysisViewBinding, in every deprecated inflate and bind method. Those numbers only hold for one particular build of the resources. If the resource table shifts, these methods quietly point at the wrong layout, and nobody reading the code can tell which layout was meant. Each binding class should refer to its own layout by its resource name, so it follows the resources and stays readable.

LayoutCarAnalysisViewBinding has three deprecated entry points: bind(View, Object), inflate with root and attachToRoot, and inflate with a null parent and attachToRoot false. Each hands ViewDataBinding the layout as the literal 2131558861. A comment already warns that the constant is shared by all three methods and must stay identical. That warning shows the weakness: nothing ties the number to a layout except convention. It is an aapt-assigned id, so any change to the resource set can renumber it, and the binding would then inflate or bind something unrelated without any compile error.

The fix I want is to reference R.layout.layout_car_analysis_view, importing com.lorvalix.app.R. I could pull the literal into a private static final field so the three methods share it, but that only centralises a number that can still go stale. Using the R field lets the build keep it correct and names the layout. The same pattern runs through the other bindings: toolbar, store map item, video list, salesman list, video play list, and probably more. Each needs its own import and its own layout name swapped into all three methods. I should check that each name matches the layout the literal pointed to before.

The call semantics stay the same. Arguments, casts and the null-parent, non-attaching variant keep their current form. A test should inflate each binding through the deprecated methods. It should check that the root view is the expected type and that the child fields are non-null, so a wrong layout name fails loudly.